The part of the download-preparation command that lists public folders is hard to read. It uses short, unclear names for its reactive types and operators (rx.d_2 and calls like .i, .d, .n, .j, .r()), so nobody can tell at a glance how pages are fetched, when fetching stops, or how folder answers are expanded. I want this code written with the standard RxJava type and operator names, and its behaviour left exactly as it is, so the logic can be reviewed and maintained.

listResources builds a lazy stream of offsets from a range starting at 0, multiplies each by 100, and fetches one page per offset through remoteApi.getPublicResource2 with a page size of 100. It stops once a page satisfies json.getOffset() + 100 > json.getTotal(). A directory answer is then expanded into its items, and any other answer is passed on as itself, before PublicResourceMapper::toResource is applied. The caller drains this stream with a blocking iteration inside the loop over collectionsIds. The only problem is naming: rx.d_2 and its one-letter methods hide all of this.

The job is a pure rename to rx.Observable and its operators: range, map, concatMap, takeUntil, from, just, toBlocking().forEach. The main decision is which flattening operator the two .d calls correspond to. I use concatMap rather than flatMap. Pages must be requested one at a time and in order, so that takeUntil can stop further requests after the last page. flatMap over a range reaching Integer.MAX_VALUE would subscribe eagerly and could fire many requests at once. The second .d also has to keep each page's children in page order. takeUntil has to keep the predicate form, which still emits the final page. The comparison stays exactly as written, because this work is not meant to change any behaviour. The lambda offset -> offset *= 100 is odd, but it still returns the product, so I leave it alone.

Other classes probably use the same short aliases, such as the composite subscription and Single calls, and need the same treatment. That still needs a look across the project. A test should feed a fake remote API a few pages and check three things: requests go out in offset order and stop after the final page, a directory answer yields its children in order, and a file answer yields exactly one resource.